In MetroNativeMediationManager, the prefetch throttle does not throttle. When the last fetch was too recent, it logs "Nothing to to, already fetched before" but still goes on to fetch the mediation data again. The fetch should be skipped in that case, so the backend is not hit on every call. The registerRelease comment also misstates how cached networks combine with the ones registered in code, and should be corrected.

The prefetch path computes diff as now minus last. When diff is below next, it logs that there is nothing to do, but the branch only logs. Execution then falls through to loading the mediation data from the first URL, falling back to the second. So the throttle has no effect and every call refetches. The smallest fix is to return right after the log. That keeps the existing condition, with its strict less-than, and the message as they are. When diff equals or exceeds next, the fetch proceeds as before. A test should pin down both sides: a call inside the window makes no request, and one past it does.

While here, the registerRelease javadoc is wrong. It says networks from the cached JSON are added after the coded ones. In fact registerFromJson clears the list, so cached networks replace the coded registrations rather than being appended. I am correcting the comment only; the registration behaviour stays as it is.